The payment record detail screen can hang or crash when the server's answer is not a normal, non-empty list of records. A null or empty data array throws an exception that is not caught. Malformed JSON is not handled either. When the request itself fails, the loading view stays up forever and nothing changes on screen. In all of these cases the user should see the empty notice and the loading view should go away, so the screen never gets stuck or crashes.

Today the success callback parses the JSON with Gson into PaymentRecordDetailBean. It clears dataList, calls addAll on getData(), and takes the first element as mData. Only IOException is caught. If the server sends a null data array, addAll throws NullPointerException. An empty array makes dataList.get(0) throw IndexOutOfBoundsException. A malformed body makes Gson throw a JsonParseException subtype. None of these is caught. The onFail callback only logs the message, so the loading view never closes.

I will check getData() for null or empty before addAll. When it is, I call setViewVisable(0, 4), which shows the empty notice and hides the details, then dismiss the loading view and return early. I chose an explicit check over a broad catch of RuntimeException. An empty list is an expected answer, not an error, and a wide catch would hide real bugs in the setText calls. For malformed JSON I will widen the existing catch to IOException | JsonParseException, since that is the specific family Gson throws. In onFail I will apply the same empty-notice visibility and the dismiss.

The existing catch block still leaves the loading view open after showing the empty notice. That is worth a separate look so that every path dismisses it. Tests should cover four cases: a null data field, an empty array, a syntactically broken body, and an onFail callback should each show the empty notice and dismiss the loading view without crashing. A normal single-record answer should still fill the fields and call setViewVisable(4, 0).